The image selector screen still points at the old media repository and at camera-helper and camera-result calls on PhotoBridge that the picker bridge no longer offers. Local media access is being moved into the shared repository in the data layer, so the screen has to move with it. It should load image folders and paged images through the shared repository and use PhotoBridge's current camera calls. Users should see no change: taking a photo still saves an "IMG_" jpg to the camera directory, scans it, makes it the only selection and closes the screen, and folders and pages load as before.

Today ImageSelectorActivity imports LocalMediaRepository from the old media package. It calls loadImageBuckets to fill the folder list and loadImages for the first and later pages of a bucket. The camera is started through PhotoBridge.createCameraHelper with output(...) and startForResult(REQUEST_CODE_TAKE), and its result is read in onActivityResult through PhotoBridge.onCameraResult. Those old entry points are being retired: the repository now lives in com.evneren.gugu.data.repository, and other screens such as ReportActivity and VideoPickFragment are moving to the same shared repository and the renamed PhotoBridge builders. This activity has to follow.

The shared repository needs a static INSTANCE so the pickers can share one object, as the old one did. That lets every call site keep the LocalMediaRepository.INSTANCE form, and only the import and the method names change. The names there are unclear: loadAudios actually returns provider.queryImageBuckets, and loadAudioPage is the paged file query. I could rename them to match images. But the shared class is probably used elsewhere, so I keep its names and tighten its return types instead, to Observable of a list of ImageBucket and of a list of File. The existing subscribers in this activity then keep compiling with real types instead of raw Observables. On the camera side I use the builder's current withFile and setRequestCode, and onResultB for the result. I still need to check that setRequestCode launches the capture the way startForResult did, or the camera button would do nothing.

The edge case is paging. loadAudioPage takes selection, projection, limit and offset, and the activity passes the bucket name, config.toMimeTypes() and page before the next argument. Its own comment says a non-positive offset forces 30 rows whatever the limit is. Past the start, a non-positive limit becomes 1, so limit 0 with offset 0 gives 30, limit 0 with offset 60 gives 1, and limit 20 with offset 60 gives 20. I need to confirm that the values passed as limit and offset mean what the method expects, so that the first page (page = 1) and later load-more pages return the intended row counts and do not overlap.

A test should check that the first load of a bucket returns a full first page and that load-more continues from the right offset without repeats. It should cover those limit and offset cases in loadAudioPage and check that loadAudios returns the image buckets filtered by the configured mime types. It should also check that a photo taken with the camera is scanned, becomes the only selection and ends the screen.